The episode picker test on the title card is brittle. It plays the second episode first and only afterwards taps that episode's card to check that the episode's own title card opens. Because of that order, the started-screen list can hold the sign-in's main screen and a repeated player request ahead of the title card. The player screen it builds is finished but never fully torn down, so it can linger into later tests. I want the test to check the tap-to-open behaviour cleanly, and to leave no player screen running when it ends.

Right now the test finds the second episode row, checks that its actions include ACTION_WATCH, and triggers Watch. It then takes the play intent from getNextStartedActivityForResult and builds a PlayerActivity from it with Robolectric.buildActivity(...).setup().get(). It waits for the play/pause control to read the pause description and calls player.finish(). Only after all that does it call second.performClick(). It then loops over getNextStartedActivity until it finds a TitleCardActivity intent. Its own comment admits that the sign-in's main screen, or the episode's player asked for again, may come before it. So the check on the tap depends on side effects of the player run, which muddies what it verifies.

I'll move the tap check ahead of the Watch flow, right after the ACTION_WATCH assertion. At that point the only unrelated entry that can come first is the sign-in's main screen. I keep the skip loop for that, and narrow the comment to say so. The assertions stay the same: the component is TitleCardActivity, and the TITLE_CARD_ARGUMENTS parcelable carries media item id "mi-forest-2". Taking the next started activity does not probably touch the for-result queue that the Watch step reads later. That step still uses getNextStartedActivityForResult, so I expect it to be unaffected, but it is worth confirming when the test runs.

For the player, finish() alone doesn't drive the activity through its lifecycle under Robolectric. Playback and its callbacks probably stay alive into whatever runs next. I'll keep the ActivityController from buildActivity instead of discarding it. After finish() I call pause().stop().destroy(), so the player releases its resources inside this test. I'm not leaning on some after-test cleanup elsewhere, because I'd have to check what that does, and an explicit teardown here is simple. This needs the ActivityController import.

The test should still pin down three things. Tapping the episode card opens that episode's title card with the right media id. Watch starts the player with PARAMS id "mi-forest-2". The player reaches its playing state, shown by the pause description on play/pause. The edge I'm watching is the skip loop: if next turns null, the assertEquals on next.getComponent() would throw a NullPointerException rather than a clean assertion failure. That matches the current behaviour, so I leave it as is.